The generated-style view binding classes find child views through `h.k(id, view)`, imported from `androidx.core.content.res.h`. That class has an unclear name and sits in a resources package that has nothing to do with view lookup. I want every binding class, starting with `ActivityTwoFactorAuthenticationBinding`, to use the view binding library's standard child-view lookup instead. Each class must behave as it does now: the same views are bound, and a missing view is still reported by its ID name. This matters because the current binding code is hard to read and is tied to a helper nobody can vouch for.

Today `ActivityTwoFactorAuthenticationBinding.bind` looks up each child with `h.k(id, view)`. It reassigns `id` before every lookup and nests a null check around each one. It casts each result to the widget type it expects, except `dividerView`, which stays a plain `View`. The root itself is cast to `ConstraintLayout` as `parentLayout`. If any lookup returns null, the method falls out to the exception at the end, which names the ID still held in `id`.

The lookup itself works. The problem is what it depends on. `h` is a class with an unclear name in `androidx.core.content.res`, a package about resources rather than views. Nothing about `k` tells a reader that it finds a child view, or which argument comes first. The view binding library provides `ViewBindings.findChildViewById(view, id)` for exactly this job, and the other binding classes in this change move to it as well. Those classes are `TwoFactorAuthDialogBinding`, `ActivityLoginBinding` in onboarding, and `RcRuntimePermissionSettingsPortraitDialogNewBinding` in coregame. Moving every class keeps them consistent.

I will do a direct substitution and leave the structure alone. The nesting, the `id` bookkeeping, the casts and the constructor call all stay exactly as they are. Because `findChildViewById` is generic, the casts are probably redundant; the coregame class already assigns without casting. Still, keeping them here means each touched line changes only the call. It also keeps the existing comments accurate, such as the ones on the uncast `dividerView` and the `EditText` cast. I am not switching to plain `view.findViewById`. I want the library helper's semantics, and I still need to confirm that they match what `h.k` did. In particular, I need to know whether the root view itself is searched or only its descendants. If the two behave differently there, a binding could start or stop finding a view that shares the root's ID.

The argument order is reversed: `h.k(id, view)` becomes `findChildViewById(view, id)`. Since one argument is an `int` and the other a `View`, the compiler would reject a call I forgot to swap, so that mistake cannot slip through quietly. The cast behaviour should stay the same. A plain `TextView` carrying `id_otp_ph_text` should still throw a `ClassCastException` rather than the missing-view exception. The `(ConstraintLayout) view` cast for `parentLayout` involves no lookup and stays untouched.

Beyond the classes listed above, other binding files are probably affected too. Every module that uses these classes, at least onboarding and coregame, needs the `androidx.viewbinding` artifact on its compile classpath. I should check the build files for that rather than assume it. Once the import changes, I also need to confirm that nothing else in each file still refers to `h`, or the build breaks.

A test should inflate the full two-factor layout and check that `bind` returns a binding whose fields are non-null and are the expected views. A second test should remove one child, for example `otp_on_call`, and check that the exception names that ID rather than the previous one. A third should put a view of the wrong type under an ID and expect a `ClassCastException`. Together these pin down that the lookup swap changed no observable behaviour.